The download engine still calls okdownload builder and task methods under unclear symbol names like ¤, ¥ and ã. It also cancels through a DownloadStore task manager. The rest of app.core now uses okdownload's public API, so this engine no longer lines up with it. Downloads should be built, tagged and cancelled through the library's documented API, with the same settings and behaviour as today.

Right now DownloadEngine builds a DownloadTask with ¤(30) and ¥(true). After build it passes the task to the callback, then tags it with ã(title) when the title is not null or empty. Cancel parses taskId as an Int and passes it to DownloadStore.getInstance().taskManager.cancel, reporting any exception rather than rethrowing it. CancelAll goes through the same manager. DownloadManager2 and BaseDownloadEngine are moving to okdownload's named API: setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread, setTag, enqueue and OkDownload.with(). Its task-level store work moves off DownloadStore as well, to breakpointStore().

I'll map ¤(30) to setMinIntervalMillisCallbackProcess(30), ¥(true) to setAutoCallbackToUIThread(true) and ã to setTag. Cancel and cancelAll will go through OkDownload.with().downloadDispatcher(). That dispatcher is the library's own cancel path, so I don't need a separate store wrapper here. The callback still runs before tagging, a null or empty title still skips the tag, and a taskId that won't parse still lands in the catch. A test should check that the built task carries the 30 ms interval and the UI-thread flag. It should also check that it gets the title tag only when the title is non-empty, and that a non-numeric taskId doesn't throw.